Work posted to the main thread through the app's executors cannot be cancelled. Callbacks that are still queued run after a screen or test has moved on and act on stale state. There should be a way to drop main-thread work that has not run yet.

Right now AppExecutors holds a mainThread executor. The private MainThreadExecutor implements it by posting each Runnable to a Handler on the main Looper. responseExecutor() hands back that same executor, so NetworkBoundResource results are delivered there too. Nothing keeps a handle on what has been posted, so a pending callback always fires eventually. I want a public resetRunnables() on AppExecutors. It calls removeCallbacksAndMessages(null) on the executor's own handler. Passing null clears everything queued on that Handler instance only, not on the whole main looper, so other components' messages are not touched.

AppExecutors is open and takes mainThread through its constructor, so tests probably inject a synchronous or other executor. That is why I cast with as? and do nothing when the executor is not a MainThreadExecutor. A Runnable that is already running cannot be stopped. Callers such as VisitItemBuilderImpl should go through the accessor functions, diskIO() and mainThread(). A test should post work, reset, and check it never runs.